The order screens are cluttered with explicit casts on order items and on parsed JSON order details that the typed return values no longer need. Clean these up across the order activities so the code reads plainly, with no change in behaviour.

In initview the loop casts each element of myOrder.getItems() to MyOrderDetailItem. InitHandler also casts the result of cr.getDataFromJson(type) to MyOrderDetail. The same pattern appears in the refund, detail, comment and refund-apply activities. Dropping these casts only compiles if getItems() is typed as a list of MyOrderDetailItem and getDataFromJson returns a generic type inferred from the assignment target. I still need to confirm both signatures. If either returns a raw Object, the cast has to stay.

I am only removing casts, not changing control flow. In InitHandler, dataFromJson stays an unused local. The inflation with a null parent is also unchanged. Since the runtime types are the same, a ClassCastException could only have moved, not appeared. The check that matters is that every call site touched still compiles and the order screens render their item rows as before.